When a user picks first half or second half for a date in the selected-dates leave list, the choice is lost as soon as the row is rebound, for example on scroll or refresh. The row snaps back to full day with a leave value of 1. Rows should keep and show the half-day choice the user made.

Right now onBindViewHolder checks radFullDay every time and writes full day and a leave value of 1 back into the LeaveItem. Any half-day choice stored in the item gets overwritten on rebind. Because rows are recycled, rebinding happens often, so the user's choice quietly disappears. The fix is to read the item's state. If isFirstHalf is set, check radFirstHalf. If isSecondHalf is set, check radSecondHalf. Only fall back to full day, with setFullDay(true) and leave value 1, when neither half is set.

Before setting the checks, I clear the radGrp change listener so that programmatic setChecked calls don't fire the old listener and write wrong values into this or a previously bound item. The later code presumably re-attaches it. Recycled holders may also carry disabled or hidden buttons from a locked middle row. So I reset all three buttons to enabled and make both half buttons visible, then let the existing multi-date logic lock the middle positions again. A test should pick a half day on an editable row, force a rebind, and confirm the radio button and stored value survive. It should also check that middle rows stay locked and recycled edge rows come back editable.